String resolution and toast calls are scattered across inconsistent names. StringResolver is imported from several differently named packages, and ToastHelper's method is called showToast. Consolidate on one StringResolver package and a shorter toast method name so every caller, including the rating popup's cancel listener, compiles against a single consistent API.

RatingConfirmListener imports StringResolver from the common resource string package. When the popup's rating is not greater than zero, it calls ToastHelper.getInstance().showToast with the rating_canceled string. Otherwise it passes the rating to popup.listener if one is set. Other callers reach the same resolver through other routes, such as ResourceHelper.StringResolver or a common res string package. The project is converging on StringResolver in the common resource text package and a ToastHelper method named show. That leaves this file's import and call pointing at names that are being retired. The fix here is narrow: retarget the import and rename the call. I am not adding a local wrapper or an alias, because that would keep the split alive.

The !(r > 0) check stays exactly as it is, so zero, negative and NaN ratings still count as cancelled. The subscribe listeners, the nickname handler, the STB unbind listener, the register callback and the feedback fragment need the same rename. I should probably grep for any remaining showToast or old StringResolver imports. A compile is the main check. A small test could still pin down that a zero rating shows the cancel toast and does not invoke the listener.